The lesson activities, such as the "Facing Adversity" unit screen, cast every findViewById result to its view type, even though the call is generic. The compiler and lint flag these casts as redundant. Remove that noise across the unit activities without changing behaviour.

Right now onCreate in Unit2l3 fetches the toolbar, the txtbr TextView, the ViewPager and the TabLayout through findViewById, and each result carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except warnings. The sibling activities Unit1l2, Unit1l3, Unit2l2 and Unit10 have the same pattern, including casts on fragment getView().findViewById lookups. I'm cleaning them up together so the code stays consistent.

Inference only works when the target type is declared: a field or local of type Toolbar, TextView, ViewPager or TabLayout. So I drop the cast only where the value goes straight into a typed variable. Anywhere a lookup is chained directly into a method call would still need its cast, and those spots deserve a look in the files not touched yet. Runtime behaviour, including the type checks, stays the same. A clean compile of all the touched activities is the real check.